Three problems in the config and still-image helpers. A stored AR config with an enum ordinal outside its range (arMode, overlayRefresh, locationType, headerShowMode) crashes instead of being reported as a bad config node the way other bad values are. The JSON node for a specific config type is kept in one static shared by every call, so concurrent or interleaved config loads can see each other's data. And when a scanned code carries a "main" extra, the image stored as "main" is the thumbnail, which is the "picture" crop if that also exists, rather than the "main" crop itself.

In applyArConfig, each enum-valued node is read with getInt and used directly as an index into the enum's values(). The try blocks around them only catch IllegalArgumentException, which covers setter rejections. A negative number or one at or past the enum's length throws ArrayIndexOutOfBoundsException from the array access itself. That is a plain runtime exception, not a JSONException, so it skips the "node is not correct" path and reaches callers that are probably only prepared for JSONException. A corrupt or newer stored config should fail the same way as any other malformed node.

I could add an explicit range check before each index. But the existing pattern already turns a failure into a JSONException carrying e.getMessage(), so widening each catch to a multi-catch of IllegalArgumentException and ArrayIndexOutOfBoundsException keeps all four blocks in the same shape and keeps the exception's message in the text. The doc comment on applyArConfig should say that out-of-range ordinals are also rethrown as JSONException. The fragility of storing ordinals at all stays as it is. The comment already warns about reordering, and I am not changing the format here.

currentTypeJson is a static field on the helper. applySpecificConfig assigns it from the node named by config.typeName and then reads from it. Because it is static, every call shares it, and two calls running at once can overwrite each other's node between the assignment and the reads. Nothing outside that method appears to need the last node read, but I should search the project for other references before turning it into a local. Once it is local to applySpecificConfig, the remark in that method's doc comment about the static holding the last node goes away.

In the still-image path, when results[i] has a "main" extra, resBlurredBkImages[i] is set to resBitmaps[i]. That is the thumbnail chosen earlier, which is the "picture" crop when both extras are present. addImage then always stores resBlurredBkImages[i] under "main". So the "main" slot holds the wrong crop, and probably sits alongside the real "main" crop that I expect the extras handling below to add under its own name. I need to confirm that in the loop further down. The fix is to call addImage for "main" only in the branch without the extra, where the fresh blurred crop from createBlurredCrop is the only "main" image there is. resBlurredBkImages[i] still takes resBitmaps[i] in the other branch, so any later use of that array is unchanged.

The comment about result.images being replaced by a longer array on each call should move into that branch with the call it explains. The comment above the if needs rewording so it says that with a "main" extra, the stored "main" image is that extra's crop. In the failure path, resBitmaps[i] may stay null.

Tests should pin down three things. First, setting arMode (and likewise the other three keys) to -1 and to the enum's length raises JSONException with the matching "node is not correct" message. Second, a result with both "picture" and "main" extras ends up with exactly one "main" image, and it is the "main" crop rather than the picture crop. Third, a result without a "main" extra still gets a "main" image from the blurred crop, upright at code 1.